The daily ride snapshot test does not really check the ride's line. Every section's snapshot is checked with the map's ground colour given as the line colour, so an image that is all ground passes. The check itself is weak too: a single matching pixel anywhere counts as a line. The doc comment on the snapshot check also gives the wrong size. I want the test to confirm that the ride's red line is drawn and fitted to the image, stretching across most of its height. Otherwise a snapshot with a missing or unfitted line goes unnoticed.

Today `pixels` counts the pixels whose red, green and blue distances from a colour sum to under 48, which allows for JPEG drift. `assertSnapshot` checks three things: the width equals the screen width, the height is `width / 2 - 20`, and ground pixels fill more than half the image. It then asks only that the line colour appears at least once. At the call site in the sections loop, `GROUND` is passed as the line colour, so that last check is the ground check again and says nothing about the ride. The doc comment ("half the screen wide for twice as high") also disagrees with the asserted size, so I'll reword it to match: the screen's width, half as high less 20.

The line should be checked with `Color.RED`, which is probably what the style draws the ride in. A bare count above zero is too loose. The map fits the ride between 100 px margins, and a northbound ride runs down the image, so the line should cover a long vertical stretch. I'll have `pixels` return both the count and the row extent, from the first matching row to the last, instead of writing a second scan. Rows suit this case because the ride heads north. The ground check then reads the count and the line check reads the extent. When no pixel matches, top and bottom both stay at -1, the extent is 0, and the assertion fails as it should.

The threshold I'll pin down is an extent greater than half the snapshot height. With 100 px margins at the top and bottom, the fitted line spans about the height less 200. That beats half the height only if the screen is large enough. The test environment's screen setting matters here, so I still need to check that the configured phone screen gives enough room. Stray red pixels from labels could stretch the extent, and since the line check reads only the extent and not the count, they could make a missing line pass.